The notice list adapter types its row binding with a class that does not match the binding generated for the `notice_list_item` layout. As a result the adapter either fails to build or risks a cast error when rows are inflated. Each row should use the binding that belongs to its layout, so the notice list builds and displays reliably, like the other list adapters.

`NoticeListAdapter` inflates `R.layout.notice_list_item` through `DataBindingUtil.inflate` and stores the result as a `NoticeListItemBinding`, both in `onCreateViewHolder` and in `NoticeViewHolder`'s field and constructor. The data binding class generated for that layout is `NoticeListItemBinding2`, probably through a custom class name in the layout, though I still need to check this. So the declared type does not match the actual binding. The generic `inflate` call infers its return type from the assignment. If a class called `NoticeListItemBinding` exists elsewhere, the code may compile but throw a `ClassCastException` on the first row. If no such class exists, the build fails.

The same mismatch is being fixed across several adapters, including the product order, tour plan, route plan, distributor menu and target adapters. In each one, the layout id stays the same and only the binding type is aligned. Renaming the layout itself would ripple into every other place that inflates it, so I am changing only the Java references. In this file that means the import, the view holder field, its constructor, and `onCreateViewHolder`. I also need to check for any other use of the old type here. A test should inflate a `NoticeViewHolder` through `onCreateViewHolder` and confirm that the binding's root is the item view and no cast error occurs.